The player's equalizer needs to work as a pop-up over the video. Today the equalizer screen is a plain fragment and cannot be shown as a dialog from the player's equalizer button. Its remembered state is also mixed up. Turning the bass knob writes the bass strength into the same slot that holds the chosen preset, and the reverb value is stored under a "virtualizer" name. Opening the equalizer from the player should show a dialog. Reopening it should show the last preset, band levels, bass and reverb exactly as they were left, and each setting should be stored on its own.

The fragment today extends Fragment2 and keeps everything it remembers in the static fields of EqualizerState. It uses an initialized flag, selectedPreset, savedBandLevels, savedBassStrength and savedVirtualizerStrength, a strokeWidth for the chart line, and an EqualizerWrapper. On first display, with initialized false, it reads the levels from the android Equalizer, BassBoost and Virtualizer and saves them. Later displays restore from the saved fields. Spinner position 0 means a custom curve. Touching any band seekbar resets the spinner to 0.

The real defect is in the wrapper calls. The preset listener calls equalizerWrapper.applyLevel(position) and onStartTrackingTouch calls applyLevel(0), and the bass listener calls the same applyLevel with savedBassStrength. So every bass change overwrites whatever the wrapper holds as the preset position with a number from 0 to about 1000. The reverb knob's value goes through setVirtualizerStrength and into savedVirtualizerStrength, yet what it drives is reverb.setPreset. The names lie about what is stored. Separately, the player wants to show this screen as a dialog over the video, which a Fragment2 probably cannot do. That is why the base class becomes androidx DialogFragment.

I am replacing EqualizerState with an EqualizerSettings holder whose field names say what they hold: presetPosition, seekbarPositions in millibel, bassStrength, reverbPreset, and ratio for the chart line width. The snapshot becomes an EqualizerModel with one setter per setting: setPresetPosition, setBassStrength, setReverbPreset, and getSeekbarPositions for the band array. Keeping the statics public and flat matters because the player tests reset initialized and presetPosition directly before each run. I considered keeping EqualizerWrapper and only renaming its methods. But a single applyLevel entry point is exactly what invited the mix-up, so separate setters are the cleaner fix. The chart data call also moves from setValues to updateValues. That method probably lives with the chart data class and still needs a check that it redraws the same way before chartView.d() runs.

The value conversions stay as they are. Bass progress is restored as bassStrength * 19 / 1000 and saved as progress * 52.63158, and a restored progress of 0 is shown as 1. Reverb is restored as reverbPreset * 19 / 6 and saved as progress * 6 / 19. The initialized flag is set only inside the branch that reads real levels from the Equalizer. If reading fails, the screen tries again next time instead of restoring zeros. The model is created only inside the try that builds the audio effects. If the effects fail, equalizerModel stays null, and the later calls on it fall into the existing catch blocks, some of which show the "not supported" toast. The stroke width now comes from ratio, which starts at 1.0, so the line width stays at 1.1 times ratio.

Beyond this file, the two holder classes need to exist, and EqualizerState and EqualizerWrapper need their other users checked or moved over. The player widget's equalizer button has to open this dialog on the MediaPlayer's audio session. The chart data class needs updateValues.

A test should start from a tap on a video and open the equalizer from the player. It should pick a preset such as Rock and check that the seekbars move to that preset's levels minus the lower band bound. It should close and reopen the dialog and check that the spinner, bands, bass and reverb come back unchanged. It should turn the bass knob and check that the stored preset position does not change. Finally, it should touch a band and check that the spinner and presetPosition return to 0.